Several composables still call `DialtoneSurfaceWithScope`, and the imports are inconsistent: some use `components.DialtoneSurfaceWithScope`, others `dialtone.dialpad.components.DialtoneSurfaceWithScope`. Move every call site, including the home-screen section row, onto the standard `DialtoneSurface` so all callers use one surface component.

The draggable home-screen section row wraps its content in `DialtoneSurfaceWithScope(color = surfaceColor, modifier = modifier.fillMaxWidth())` and imports it from the bare `components` package. Other callers do the same thing with different paths and argument names: `color`, `fill`, `surfaceColor` with `contentPadding`. I'm moving all of them to `dialtone.dialpad.components.DialtoneSurface`, which already shares a package with `DialtoneIcon` and `DialtoneText` here. That is less churn than fixing the import paths while keeping the scoped variant. Each call keeps its current arguments, and `fillMaxWidth` stays chained after the caller's modifier.

The risk is that `DialtoneSurface` may not accept the same parameter names, or may not give the same receiver scope to the trailing lambda. I still need to check that the `Row` body compiles without a scope and that `color` is a real parameter there. The remaining callers that aren't in this file need the same swap. A screenshot or compose test should confirm that the selected and unselected surface colours and the full-width layout look the same as before.